The engineer list screen stays stuck behind a loading indicator when the server answers with any code other than 200. The indicator should go away once the list request returns, whatever the response code, so the screen doesn't look frozen.

In EngineerListActivity, start() calls showLoading() and then getList(). In the onSuccess callback, the JSON is parsed into EngineersBean. When bean.code is 200 the adapter gets bean.data. For any other code the else branch returns early, so hideLoading() is never reached and the spinner stays up for good. The fix is to drop that early return, so that hideLoading() runs after the code check on both paths. The list is filled only on 200, as it is now. I also update the comments in start() and in onSuccess, which currently describe the stuck-spinner behavior.

I'm not adding error messaging here. That would be a separate decision. The error/failure callback of the request probably needs a look too, to check that it also hides the loading indicator. A test should pin down two things. A non-200 response hides the loading indicator and leaves the adapter untouched. A 200 response fills the list and also hides the indicator.